The test Javadoc comments begin with labels such as "Job 6:" or "Issue 7:". These point to job and issue numbers that mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test covers, with no such prefix, across the whole test suite.

In SyncActivityTest, the class Javadoc opens with "Job 6:", and the Javadoc on expiredAppShowsExpiryScreen opens with "Issue 7:". These prefixes tie the documentation to numbering from some outside tracking scheme. A reader of the test cannot resolve that numbering. The rest of each sentence already describes what is tested. So I drop the prefix and capitalise the first word of what is left. I don't try to work the numbers into the wording, because they give no useful context, and a cross-reference that can't be followed only adds noise.

This is a documentation-only change, so no test behaviour changes and no new test is needed. The same prefixes appear in other test classes, including OnboardingTest, CareerOptionTest, TimedTestTest and ScholarshipTest. They show up in class Javadoc, method Javadoc and inline comments, and some are written in other forms, such as "(job 19)" and "Jobs 1 to 5". I should clean those up in the same pass so the suite is consistent, and search for any remaining "Job" and "Issue" mentions afterwards.